Highlighted x-axis labels on the sleep chart should sit inside a rounded box whose paint, corner radius and reach past the label on each side can be set. The per-column lookups (day of week, week, month index, month of year) must keep returning the same values.

Today `ChartDataStore` reads per-column calendar data from the generic side getters of each entry in `columns`. `getDayOfWeek` uses `getBottom`, `getWeekIndex` uses `getTop`, `getMonthIndex` uses `getRight` and `getMonthOfYear` uses `getLeft`. Each returns -1 when the index is negative or not below `columns.size()`. The new label box is a separate class that carries its own left, top, right and bottom extents. Leaving two types with identically named side getters that mean very different things invites mix-ups. So the column type's accessors get renamed to `getLeftPadding`, `getTopPadding`, `getRightPadding` and `getBottomPadding`, and the box keeps the plain names.

I prefer this to folding the box's extents into the column type, because those are per-chart styling, not per-column data. The mapping of each side to its calendar value stays the same, and so does the bounds check. Any other callers of the old getters probably need the same rename, so I still need to look for them. A test should pin each of the four lookups to the right field for a valid index, and check -1 for index -1 and for index equal to `columns.size()`.